When a colleague calls, the incoming-call notice does not say who is calling, even though that person exists in the company directory. The caller's name and department should be shown for any colleague known to the server, so staff can tell who is ringing before they answer.

ComingCallPresenter builds a params map with method getUserInfoByPhone and the phone number, then routes it through PluginRouter.callByPath to "contact.provider.localOperation". The callback treats a null user, or one without "displayname", as no match. The local operation probably looks only in contacts stored on the device, so a colleague who was never synced there comes back empty and the notice shows no name. The server has its own contact/getUserInfoByPhone, and the contact plugin exposes it as "contact.provider.serverOperation". I switch the path to that and keep the same params and callback. I am not adding a local-then-server fallback, because a server lookup covers every colleague. I still need to check that serverOperation accepts the same "method" key and returns a JsonObject with displayname.

The test should run the whole path. Log in as demo, register AppReceiver, set the call state to ringing, and broadcast a phone-state change for 13900000000. Then wait for a toast and assert that it starts with 李爱丽, which can only come from the server's directory.